ContinuationHelper has several places where it fetches Result.Companion into a local variable named companion that is never read. These leftover locals, and the import they need, add clutter and compiler warnings around the coroutine start and failure paths. Clean them out so the helper is easier to read, with no change in behaviour.

In resumeWithException, startCoroutine and startCoroutineWith, each method assigns Result.Companion to a local called companion and then never uses it. The real work goes through other calls. Failures are built with ResultKt.createFailure and passed to continuation.resumeWith. Successful starts go through DispatchedContinuationKt.resumeCancellableWith, with Unit.INSTANCE as the value. So the locals are dead stores. The only other thing referring to kotlin.Result in these methods is the import, so the import can go as well. Reading Result.Companion does force Result's class to load. I don't expect any code to depend on that, but it is worth a quick check.

I'm deleting the dead locals rather than routing the calls through companion, because ResultKt.createFailure and resumeCancellableWith already do the job. Behaviour should stay identical. resumeWithException still resumes the continuation with a failure and then rethrows through sneakyThrow. Both start methods still send any thrown exception to the error continuation, or to completion in startCoroutineWith. Any other uses of Result in the file still need a look before the import is dropped, so it keeps compiling. A test should pin down that a successful start resumes with Unit, that a throwing start resumes the error continuation with that same exception, and that the exception still propagates afterwards.